Conditional GETs to the file servlet never get a 304 Not Modified. Browsers send If-Modified-Since as a standard HTTP date, and the servlet cannot use it, so unchanged static files are sent in full every time. Unchanged files should get 304.

Today FileServlet trims the If-Modified-Since value at iPos and hands it to DateFormat.getDateInstance().parse. That is a locale-dependent, date-only format. It cannot read an HTTP date such as an RFC 1123 timestamp with weekday, time and GMT. The parse probably fails into the surrounding handler, and the file is served normally. Even when a parse succeeds, the comparison is against file.lastModified() in milliseconds. An HTTP date only carries whole seconds, so a date echoed back from our own Last-Modified can still look older than the file.

I'll parse with HttpFuns.parseDate, which gives a millisecond long. I'll compare it to lastModified truncated down to the second. I still need to check what parseDate returns on garbage, so that a bad header falls back to a full response rather than a 304. Tests should pin down three cases: an exact echoed Last-Modified gets 304, an earlier date gets the body, and a malformed value gets the body.